When the upload loading popup fails to appear, the failure is silently swallowed. Nobody can tell why it never showed, and the progress spinner keeps animating even though nothing is visible. Failed shows should leave a trace in the logs and should not leave the animation running.

Right now `UpLoadingDialog` posts to the UI thread through `ThreadPools.postOnUI` and calls `popupWindow.showAtLocation(view, Gravity.START, 100, 100)` inside a try. The catch block is empty, and the comment above it admits that errors are swallowed. If the show throws, the popup stays hidden and there is no record of it. The `mKmProgressDrawable` spinner is probably started before this point, so it may keep running with nothing on screen, which wastes work.

I'll keep the catch so a bad show still can't crash the caller, and I won't rethrow. Inside it I'll log with `Log.w` and the exception, tagged "UpLoadingDialog", and update the comment to match. Then I'll null-check `mKmProgressDrawable` and call `stop()` only if `isRunning`, since the drawable may never have been created or started. A test should make `showAtLocation` throw and check that a warning is logged and the drawable is no longer running.